When editing a playlist's description, the debounced auto-save runs on a background thread. After typing stops it reads the description field and calls the view model from that thread. This touches views off the main thread and can misbehave or crash. The description should still save shortly after the user stops typing, with the field read and the save triggered on the main thread.

Today the saver runnable spins until more than 300 ms have passed since afterRun, which keystrokes keep moving forward. Then, still on the worker thread, it reads dataBinding.playlist and edtPlaylistDescription's text and calls viewModel.updatePlaylistDescription. Only after that does it set thread to null. Reading an EditText from a non-UI thread is not allowed. afterRun is also written from the UI thread and polled from the worker without any visibility guarantee, so the loop might never see the update.

I'll keep the worker only for waiting and post the read-and-save to a main-looper Handler. I'll also mark afterRun @Volatile so the polling loop sees fresh values. Clearing thread moves into the posted block, so it happens on the same thread that checks it when a keystroke arrives. A keystroke landing after the wait ends but before the post runs still sees a non-null thread and only moves afterRun. Its text is read when the post executes, so it is still saved. A test should type, pause past the debounce, and check that updatePlaylistDescription gets the final text on the main thread. It should also check that typing again afterwards starts a new save.